The shared news-list binding has no way to give screens a hidden section. The activity_produk_muslim layout has such a section, a LinearLayout, and its generated binding needs it as a typed field so the activity can show or hide it. The fields the binding already exposes must keep working.

NewsListBinding is the abstract base that holds typed view references. Its constructor takes the image, coordinator, empty state, header text, filter group, news view, recycler, container, empty text, refresh layout and toolbar, and assigns each to a public final field. Nothing in it refers to the extra LinearLayout in the produk muslim layout. ActivityProdukMuslimBinding maps 13 binding slots and puts the LinearLayout at index 12. It can only pass that view up if the base constructor accepts it.

I'll add a public final hiddenLayout field as a LinearLayout. I'll add it as a trailing constructor parameter and assign it in the constructor body. Putting it last keeps the existing argument order unchanged, which matters because subclasses cast bindings positionally. Any other subclass that calls this constructor must now pass the extra argument, and I still need to check for those. A test should inflate the produk muslim layout and confirm that hiddenLayout is non-null and is the LinearLayout at slot 12. It should also confirm the other fields still resolve to the right views.